Several names in the scene manager say something other than what the code does, which makes the combo, fever and miss logic hard to follow and easy to break. The combo display timer and its slide-in step are named as a frame tick and a score flash. The per-frame score and wind update is named as if it spawned a target. The fever state is called a "finished" flag, and the request to reset the lanes is called a "loaded" flag. The combo painter is named as a countdown. Give these names that match their roles, and keep the game's behaviour exactly as it is.

The static pair frameTick and scoreFlash drives the combo rating. A correct key sets frameTick to 10 and scoreFlash to 0. The painter then counts frameTick down once per painted frame and sets comboCount to 0 when it reaches zero. Once comboCount is above 2, it steps scoreFlash up to 2 so the rating text slides in from x 198 or 208, 30 px per step. Nothing about a general frame tick or a score flash is involved. The method that does this drawing is called paintCountdown, but it draws the combo rating and the two-digit count from wordImage. I will rename the fields to comboTimer and comboSlide and the method to paintCombo. I will also update the scene reset that zeroes them next to comboCount.

The inner scene has a boolean finishedFlag. It is set when gaugeWidth reaches exactly nuqiImage's width, and advanceFlash clears it once the gauge drains to zero. While it is set, any key marks the focused target hit, only the matching key scores 100, misses cost nothing, hitCount stops advancing, and the lane drawing changes. That is a fever mode, not "finished", so I am calling it feverMode. loadedFlag is set on a missed key, on a target scrolling off unhit, and on every 16th hit as a level-up. Each frame, update checks it, clears comboBuffer, repositions laneX, clears laneHit, and possibly charges a life. It is a request to reset the lanes, so resetLanes says what it does.

spawnTarget spawns nothing. It adds 10 to GameCanvas.score, and the comments around it talk about level-up banners and wind, and the caller comment says score, balance and wind advance there. updateScoreAndWind describes it better. I could have reworked these pieces into separate objects or added getters, but I want no change in behaviour. A pure rename keeps every condition, constant and call order identical, which keeps the review small.

Every use has to move together. That means the field declarations, the reset block that sets phaseFlag to 3 and extraLives to 3, the scroll-off miss path, both scoring branches in the key handler, the level-up block, the gauge logic, advanceFlash, and the paint path that calls the painter. Comments that name the old identifiers also need to change, such as the note about level-ups also setting the lane reset flag, the fever-key explanation, and the sprite 2 drawing note. Otherwise they will point at names that no longer exist. The statics are public, so other classes or tests might read frameTick or scoreFlash directly. That still needs a search across the project before I rename them.

The edge cases are the ones the code already has. comboCount wraps to 0 after 98. feverMode only starts on exact equality of gaugeWidth with the image width. A level-up sets shakeAmount in the same call, so that lane reset costs no life. A miss with no lives left sets stageLocked. None of these should move. I need to make sure that each old use of finishedFlag maps to feverMode and each old use of loadedFlag maps to resetLanes. Mixing up two booleans in the same method would compile and still change the gameplay.

A test should pin down the behaviour that the new names describe. A correct key outside fever adds 50, increments comboCount and sets comboTimer to 10 with comboSlide at 0. Once comboTimer runs out, comboCount returns to 0. A wrong key outside fever sets resetLanes and zeroes comboTimer. Filling the gauge turns feverMode on, and in fever a wrong key scores nothing. The existing tests should pass unchanged once any field references they hold are updated.